When a publication logic has a zero publication id, which is meant to stand for the main publication, the reader looks up the content package publication using the raw id. It finds nothing. Then isSupplement and setLastPage fail because they use the missing result without checking it. The pages lookup already treats zero as the main publication. The publication lookup should do the same, and both callers should handle a missing publication without crashing.

Right now getContentPackagePublication(PublicationLogic) passes PublicationLogic.getPublicationIdOf(publicationLogic) down to the id-based lookup. Its own comment says this is the raw id, so zero is not resolved to the main publication. getContentPackagePublicationPages does it differently: it calls publicationLogic.getPublicationId(), and its comment says that resolves zero to the main publication. So for the same logic the two lookups can disagree. Pages come back, but the publication lookup finds nothing. isSupplement then calls getPublicationPosition() on the result with no null check, and setLastPage calls setLastPage and update() on it the same way. Both would throw a NullPointerException.

The fix is to use publicationLogic.getPublicationId() in the publication lookup, which matches the pages lookup. I also update both comments so they describe the shared behavior. Resolving the id does not guarantee a match, though, so I am also adding null checks. isSupplement returns false when nothing is found, because a missing publication should not be reported as a supplement. setLastPage skips the update when nothing is found. I leave the content package id side as PublicationLogic.getContentPackageIdOf, since only the publication id is wrong here. Whether getPublicationId() can itself throw on a null logic still needs a look.

Tests should cover three cases. First, a logic with publication id zero resolves to the main publication, and isSupplement returns false when that publication's position is 1. Second, a logic whose publication does not exist gives isSupplement false and makes setLastPage do nothing, with no exception. Third, a nonzero id still resolves as it does today.